The Settings screen reports the app version as "当前版本1.0", while the About screen shows "version2.10". The two screens should agree, and Settings should read "当前版本2.10". The job tests also leave several visible behaviours unchecked. Nothing confirms that a coupon row shows the amount the server returns. Nothing confirms that turning medical history back on after choosing "show nothing" clears that choice, both on screen and on the server. The tests should pin down all three, so that a stale version label or a broken privacy toggle cannot slip through unnoticed.

The settings test currently asserts "当前版本1.0" for tv_version on Activity_Setting. The about test asserts "version2.10" on Activity_About. So the suite accepts a Settings label that disagrees with the real version. The Settings screen probably takes its text from a hard-coded or stale source rather than the version About uses. The fix to the screen belongs outside this test class and still needs a look. Here I change the expectation to "当前版本2.10". I also assert it from the about test by building Activity_Setting with Robolectric right after checking About. That ties the two labels together in one place.

For coupons, the test checks the name "培训抵用券", that rl_card_no_use is visible and which screen tv_card_to_use opens. It never checks the amount. I fetch coupon_list.html for the phone with an empty type_code. I take the money field of the first entry in resultData.coupon_list and compare it with tv_card_sum2 on the row. Reading the value from the stub instead of hard-coding it keeps the test true if the fixture amount changes. It still catches a row that formats or drops the amount.

In the privacy test, after tapping ib_show_none, the code waits until privacy index 2 becomes "1" and checks that "all" is "1". I add that medical_history is "0" at that point. Then I tap btn_show_medical and wait until index 1 of the user's privacy list turns "1". After that, ib_show_none must no longer be selected, the server must report "all" as "0" and medical_history as "1". This is the edge case most likely to break: re-enabling one item has to undo the exclusive "show nothing" state, not only set the item. So the test checks the selected state and both server fields, not just one of them.

Other test files change alongside this one, and I leave them to their own reasoning. In the privacy test, the waits use Ui.until on the in-memory user, not fixed sleeps, so the server assertions run only after the save completes.